In `LoadProgress.joinLabels`, the string builder is held in a single-letter variable `r`, so readers have to work out what it holds. Rename it to say what it is, matching the wider cleanup of short or vague local names, with no change in behaviour or output.

`joinLabels` returns the only label when the list has one entry. Otherwise it seeds a StringBuilder with the first label and, for each later one, appends ", " or " and " before the last, dropping a leading "Loading " from that stage. The builder is named `r`, which says nothing. Related classes are getting the same treatment, such as `r` becoming `value` or `count` in the limited stream reader and `host`/`rid` becoming `holder`/`requestId` in the load task. I'm renaming the builder to `joined` because that is what it accumulates.

This is a pure rename, so the logic stays as it is. That includes the single-label shortcut, the first label keeping its "Loading " prefix while later ones lose it, and an empty list still failing on `get(0)`. Nothing outside the method sees the local name. A test of the joined output, for example three labels giving "Loading A, B and C", would still pass unchanged.